The loading-indicator methods on the base activity have misleading names. The method that dismisses the loading dialog is called `checkAndRequest`, and the method that shows it is called `showLoading2`. Every screen, dialog and listener that toggles the loader has to use these names. They should be called `showLoading` and `cancelLoading`, so that readers can tell what the calls do.

In `BaseActivity`, `checkAndRequest` only dismisses `loadingDialog` when it exists and is showing. Nothing is checked and nothing is requested. `showLoading2` inflates the loading layout into a reused dialog, and the "2" suffix suggests a first variant that nobody calls. In this listener, the positive branch calls `showLoading2` before checkout. It calls `checkAndRequest` in the transfer success callback before reopening the activity, and again in the checkout error callback. The comments repeat the old name, so they suggest a request happens on success when the code only hides the loader. I considered keeping the old names as deprecated delegates. A plain rename is cleaner, because every caller is app code under our control.

The rename changes no behaviour. Each call site keeps its position, and the comments in this file and the presenters' `showProgress` callbacks follow the new names. Callers include the OTA activities, search screens, `WebViewActivity`, `JsItemDialog`, `FaPiaoCalenderActivity` and `BaseFragment`, and they all have to change together. I still need to search the remaining files so no reference to the old names is left. A successful compile is the main check. A test could also confirm that `cancelLoading` dismisses a showing dialog and does nothing when no dialog exists.